The privacy policy screen configures its toolbar through one-letter calls like a(toolbar), f().f(true) and f().b(0). Nobody can tell what they set. They should read as the standard support action bar calls, matching the other screens being cleaned up, and behave exactly the same.

Right now setupToolbar calls a(toolbar), which by position must install the toolbar as the support action bar. It then checks f() for null and calls f(true), d(true), b(0) and a("") on the result. The same pattern is mirrored in ReaderViewActivity, PlotLocationActivity and others. From those I read a as setSupportActionBar and f() as getSupportActionBar(). The setters are, in order, setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(0) and setTitle(""). I'm renaming rather than wrapping them in a helper in BaseActivity, so this screen reads the same as its siblings.

The null check on getSupportActionBar() stays, and ViewUtils styling follows unchanged. The call order also stays the same, with the toolbar installed before any action bar call. The title stays blank because the toolbar has its own title TextView. A quick check should confirm the up arrow still shows and navigates back, and that no default title appears over the custom heading.